When the chat icon grid is inflated from an XML layout it appears empty: no icons are shown, no adapter is attached, and the column count is never set. The grid should be fully set up whichever constructor is used, including layout inflation.

Today the two-argument constructor of ChatIconGridView only calls super, and the three-argument one delegates to it before creating the IconGridAdapter with defStyle, calling setAdapter and setNumColumns(5). Layout inflation uses the two-argument constructor, so inflated grids never reach that setup. The javadoc even says this outright. The chaining simply runs the wrong way. I'll reverse it: the two-argument constructor calls this(context, attrs, 0), and the three-argument one calls super(context, attrs) and keeps the setup. I could copy the setup into both constructors instead, but that duplicates code, and the adapter field would risk drifting between the two paths.

Passing 0 as defStyle means the adapter gets 0 when the view is inflated. That probably needs a check in IconGridAdapter to see what 0 means there. The super call still gets two arguments, so GridView styling behaves as before. I'll update the javadoc to match. A test should inflate the view from XML and assert a non-null adapter and 5 columns.